When a list of generic media is converted into media items, every item in the batch usually gets the same Id, because all of them take the current millisecond value. Items built in one conversion call should each get a distinct Id, so they can be told apart downstream.

In convertGenericMediaToMediaItems, each MediaItem's Id is set to Calendar.getInstance().get(Calendar.MILLISECOND), which is a value from 0 to 999 taken fresh per item. A loop over a handful of medias finishes well within one millisecond, so the items almost always collide on the same Id. Anything that keys on Id probably treats them as one item; that still needs a look. The Id is not derived from the media at all, and mediaId can be null (the code already notes it yields "null.jpg"), so switching to the mediaId is not a reliable alternative.

I'll read the millisecond value once before the loop and add the item's position, which is mediaItems.size at the point of assignment. This keeps the existing time-based start but makes Ids within one call distinct and consecutive. Ids can now exceed 999 for large lists, and separate calls can still overlap. A test should convert several medias and assert that all Ids differ and increase by one.